The dialogue binding class still implements the view-touch callback interface and its touch method, but the rest of the app now routes these press and release events through the item-click handler contract. It needs to follow that contract so the events keep reaching the binding.

Right now DialogueBinding2 implements ViewTouchCallback alongside ItemClickCallback and overrides onViewTouched(int sourceId). That method branches on the source id: the comment says 3 means pressed and 4 means released, and only those two values do anything. The change I need is a rename of the contract. The binding should implement app.click.ItemClickHandler and override onItemClick(int) instead, with the same int parameter and the same body. I am not adding a separate adapter or keeping both interfaces side by side. Since the method signature has the same shape, a straight swap is the least disruptive option, and it keeps the 3/4 handling exactly as it is.

This file has one import, one implements clause and one override to update, and the @Override annotation will make the compiler catch a name mismatch. I still need to check that ItemClickHandler really declares onItemClick(int) and that the listeners which used to call onViewTouched on this binding now call it through the new interface. A test should check that onItemClick(3) triggers the pressed path, onItemClick(4) triggers the released path, and any other id does nothing.